PermissionItem's property names read inconsistently with the rest of the codebase. The resource IDs carry an "Id" suffix, and the grant flag is a bare "granted" instead of a boolean-style name. Rename them so call sites read naturally and match the naming used elsewhere. Behaviour must not change.

Today PermissionItem takes titleResId, iconResId and permission as constructor properties. It holds a mutable granted flag that its init block sets once from checkPermission, using the application context from Utils.getApp(). I want titleRes and iconRes, and I want the boolean called isGranted so it reads like a predicate, the way other Kotlin booleans in the project do. The init logic stays the same: the flag still captures the state at construction. The KDoc needs updating so it names isGranted and still tells callers to call checkPermission to refresh it.

Renaming constructor properties breaks every caller that uses named arguments or reads the properties. Adapters, layouts with data binding, and any code that reads granted all probably need updating, and I still need to search the project for them. Binding expressions are a particular risk because they fail only at build time. Since a Kotlin var isGranted exposes isGranted() and setGranted() to Java callers, any Java code calling getGranted() also has to change. A test should construct an item and check that isGranted matches checkPermission's result for the same context.